The signer's background authentication-context refresher leaks in two situations. When signer initialization fails with a security or object-creation error, the refresher keeps running. Restarting the refresher also leaves the old one alive. Each start should leave exactly one refresher running, and a failed initialization should leave none.

Right now startAuthenticationContectRefresh simply builds a new AuthenticationContextRefresher from getAuthenticationContext(), sets the interval from getRefreshInterval() and starts it. It overwrites the field without stopping whatever refresher was already there. If start runs twice, the earlier thread probably keeps refreshing with no remaining reference to it. In the initialization lambda, a SecurityApplicationException or ObjectCreationException is caught and rethrown wrapped. Nothing stops the refresher that was likely started earlier in that path, so a signer that failed to initialize keeps refreshing in the background.

The fix is to call stopAuthenticationContectRefresh in both places: at the top of the start method and in the catch block before the rethrow. I prefer having start stop any previous refresher over guarding with a "not already running" check, because the comment there says each start is meant to create a fresh refresher using the current interval. I still need to confirm that the stop method handles a null refresher, since the first start and an early failure may have none. Tests should check that calling start twice leaves only one refresher active, and that an initialization failure leaves the refresher stopped while the wrapped exception still propagates.